In SongBeanHelper, the queryRadioDetailInfo Flowable chain uses single-letter method names: a, b, d. It is hard to read, and it does not match the standard RxJava 3 operators used elsewhere. The chain should use the named operators. It must still map exInfo on the core pool and deliver results to the callback on the main thread.

Right now the chain is Flowable.a(exInfo).b(new AudioBookMapper()).b(scheduler).a(mainThread).d(consumer). From the arguments, I read this as just, then map, then subscribeOn the core-pool scheduler, then observeOn the main thread, then subscribe. So I am renaming each call to the RxJava 3 operator it stands for. The same migration is probably going on in CityLocationHelper and the download and radio managers, where SchedulerProvider becomes Schedulers and ResultConsumer becomes Consumer. The types here already look right, because Schedulers.from and Consumer are already in use, so I only need to change the method names. I should confirm the imports in this file still resolve.

There is one trap. The whole chain is built and subscribed inside the argument of AppLog.debug. The comment warns that removing the log line would also remove delivery to callback. I keep that structure exactly as it is and only rename operators. Moving the subscription out of the log call would be a separate change. A test should check that deliver receives the mapped List<SongBean> on the main thread.